The database module doesn't compile cleanly against the code that uses it. Some entities have list-valued and visitor fields that Room can't store without converters. PetModel is listed among the tables even though it shouldn't be one. Some callers reach the database as the property `AppDatabase.database` rather than calling `getDatabase()`. The database should build with those fields persisted, PetModel no longer treated as a table, and both access styles working.

Today AppDatabase lists PetModel among its entities and has no type converters, so Room has no way to map fields that hold string lists, int lists or the visitor type. That is probably why annotation processing fails. The fix is to register StringListConverter, IntListConverter and VisitorConverter at the database level, so every DAO and entity picks them up. Annotating each field would be the alternative, but it spreads the same converters across many classes. PetModel comes out of the entities array. I need to check that nothing still queries a PetModel table through a DAO. I also need to check whether the version, which stays at 13, is safe when devices already have a database opened with the old entity set, because Room's identity check may reject it. That needs a look before I ship.

For callers, some code reads `AppDatabase.database`. I'll add a companion property that simply delegates to getDatabase(), so both routes share the synchronized builder and return the same instance. I'll give it an explicit JVM getter name so it doesn't collide with the existing method. Elsewhere the listeners and repos are moving to a non-null AppDatabase and non-null element types, so DatabaseListener.startTask changes too. A test should open the database and round-trip an entity with list fields. It should also assert that `AppDatabase.database` and getDatabase() return the same object.